The save-time check that rejects a name already used by another record is written out three times: once for the origin time settings and once each for retrieval rules and retrieval groups. The copies are identical except for the entity key and the message resource key. Any fix or wording change has to be made in three places and can drift. I want one shared name-duplicate rule that all three save checks use. Users should keep seeing the same "名称“{0}”已存在，请修改。" error, and the origin time entry-row checks should keep working.

Today OriginTimeNameValidator extends HRDataBaseValidator and implements validate() itself. For each data entity it reads "name" and skips it when empty. It counts other records of getEntityKey() with the same name and a different id, and adds the error when the count is above zero. RetrievalRuleValidator and RetrievalGroupValidator repeat that loop almost word for word. Besides the message resource key, the one difference is that they hard-code "wtbd_fetchrule" and "wtbd_fetchgroup" in an ENTITY constant instead of asking for the entity key.

I'll move the loop into a new base class, NameRepeatValidator, in a shared util validator package. It will use getEntityKey() as the origin time version does, because that works for every entity without a constant. All three validators then extend it. The origin time class keeps its checkEntryRows hook for subclasses with an entry, so apart from dropping its own validate(), only its parent and its comments change. Subclasses that call super.validate() should still get the name check through the new parent. I should still check how those subclasses are wired.

Two things need care. First, the retrieval validators stop using hard-coded entities. That only behaves the same if they are registered on wtbd_fetchrule and wtbd_fetchgroup, which is probably true, but I'll confirm it in the operation config. Second, the message resource key becomes "NameRepeatValidator_0" for all three. Any existing translations under the old per-class keys need to move to the new key. Tests should cover these cases for each validator: a duplicate name is rejected with that text, an empty name is skipped, and a record is not counted against itself.